When a written note is shared as a PDF, the exported document carries only the note's title. The note's body text never makes it into the file. The shared PDF should contain both the title and the text, so recipients can actually read the note.

The share test for a written note loads the PDF behind the file provider's content URI and runs PDFTextStripper over it. Today it only checks that the title "Linear regression in practice" appears. So the export path probably renders the heading and stops, and a note shared this way arrives nearly empty. The fix belongs in the PDF export code in other files, which still needs a look. Most likely the page-drawing routine has to write the note's body below the title and not just the heading. I would rather extend the existing rendering than add a second export path, so the title and the text come from one document.

For the test, I keep the title assertion and add one that the stripped text contains the body phrase "OLS needs exogeneity". This pins down that the body text reaches the shared file through the same content URI. I also update the class comment so it says the PDF carries the title and the text.